Several setters on the request options classes have names that do not match what they do. setCache stores transition options. setTransformation sets the disk cache strategy. setTransitionEnabled lets animated images play or holds them on their first frame. setUseCache only affects the memory cache. Anyone reading call sites, including our own tests, is misled about what is configured. Rename these setters so each name says what it really controls. Apply the rename consistently on the base options class and on the custom subclass that overrides them, and keep the behavior the same.

Today BaseRequestOptions has four setters whose names are misleading. setCache(TransitionOptions) only assigns this.transitionOptions. setTransformation(DiskCacheStrategy) forwards to diskCacheStrategy, and its own doc comment says it sets the disk cache strategy. setTransitionEnabled(boolean) sets GifOptions.DISABLE_ANIMATION to the inverse of the flag, so it is about animation, not transitions. setUseCache(boolean) calls skipMemoryCache with the inverse, so it is specifically the memory cache. CustomRequestOptions overrides all four. Each override calls super, casts the result to CustomRequestOptions, runs some unrelated conditional println checks, and returns the cast value. The exception is setTransitionEnabled, which goes through a public helper, applyTransitionEnabled, that does the super call.

The fix is a straight rename to names that describe the effect: setTransitionOptions, setDiskCacheStrategy, setAnimationEnabled and setUseMemoryCache. The bodies stay as they are. Renaming the methods is better than only fixing the doc comments, because the names are what readers see at call sites, and the test file shows how confusing setCache(transition) looks. I keep the base versions as plain setters rather than dropping them for the underlying diskCacheStrategy and skipMemoryCache calls. The subclass overrides exist to return a CustomRequestOptions and add their own side logic, and that structure should stay.

In the subclass, the @Override annotations are the main guard. If I rename the base method and miss the override, the compiler rejects the stale override, which catches any mismatch. I also rename applyTransitionEnabled to applyAnimationEnabled so it matches, because it is the piece that calls super.setAnimationEnabled. I rename the locals too (withCache, applyTransitionEnabled, withUseCache, withTransition) so they don't keep the old vocabulary alive. withStrategy is already accurate and stays. The parameter name useCache on setUseMemoryCache could stay; it is harmless.

The old names are public. Any callers elsewhere in the project, and any external users, break at compile time. I need to search the whole project for setCache, setTransformation, setTransitionEnabled, setUseCache and applyTransitionEnabled and update them. Other subclasses of BaseRequestOptions, if there are any, probably override these methods too and need the same rename. Otherwise they quietly stop overriding only if they lack @Override, so that needs a look. I am not keeping deprecated aliases. An alias named setTransformation taking a DiskCacheStrategy would keep the confusing name around, and it could clash with any future real transformation setter.

GlideRequestsTest already exercises all four setters on CustomRequestOptions. It covers disk cache NONE, memory cache off, animation off, and transition options, and then checks that a clone stays independent after copy.setUseMemoryCache(true). That test should move to the new names and keep asserting the same outcomes: the original keeps isMemoryCacheable false and HIGH priority, and the copy picks up LOW priority. That pins down that the rename changed no behavior and that cloning still isolates memory-cache state.